Several admin commands silently do nothing or write to the wrong place. The bot-deletion command never reaches its handling code, and changing certain settings through the in-game settings command writes values under keys the plugin never reads: answering player questions, mature bot generation, and the bots' join/leave frequency. Admins believe they changed something when they did not. Deleting a bot should work, and each of these settings should update the value the plugin actually uses.

In `MainCommands.onCommand` the branches are picked by `cmd.getName()`, and one of them checks for "removebot". The command the plugin declares is probably named "deletebot", so that branch is dead and the deletion never runs. I will match "deletebot" so the name lines up with the registered command. I still need to check the command registration and any help text that mentions the old name.

The settings command maps user-friendly names to config paths in two places: a switch over compacted names and a later chain of `equals`/`equalsIgnoreCase` checks. Several targets are wrong. "cananswerplayerquestions" maps to "ai.cananswerplayerquestions" instead of the hyphenated "ai.can-answer-player-questions". The mature-bots case points at the misspelled "general.generate-matur-bots". Join/leave frequency is written to "general.join-leave-frequency-bots", while the key probably lives in the "chat" section next to "chat.join-message-format". That last mapping appears in both the switch and the later chain, so both must change. Otherwise one input path keeps writing to the dead key. I am fixing the paths in place rather than adding a lookup table, because the mapping code is spread across two structures and a smaller fix is easier to review. I will check the default config and every reader of these keys to confirm the exact spellings.

A test should check that each alias, in both its compact and hyphenated form, writes to the key the plugin reads back. It should also check that "deletebot" with a valid name actually removes the bot.